The product item view in the contents feed formats prices and heart counts through an unclear helper from an unrelated crypto library package, and loads product images through an older image-loading extension. Price and heart count should use the app's own thousands-separator formatting, and images should load through the app's current image extension, so the view no longer depends on that library.

Right now the `price` and `heartCount` setters on `ContentsFeedProductItemView` set their text with `e.l(value)`, imported from `com.google.crypto.tink.e`. The name tells me nothing, and a UI view should not reach into a crypto package to turn an `Int` into text. The `imageUrl` setter calls `productImage.loadImage(value)` from the `imageloader` package. The surrounding feed code is moving at the same time: the view holder and `ContentsFeedContent` switch from `feedData` to `feedInfo`, and the content composable now takes `onBrandClick` and `onImageClick`. So this view should line up with the app's own utilities as well. I plan to use `formatThousands` from the common util package and `load2` from `app.image`. These are probably existing helpers, but I still need to check that their signatures fit an `Int` and a `String` URL.

Both setters store `field = value` after the binding update, and that order stays as it is. Only the text producer and the image call change. I replace the call in both number setters so that price and heart count format the same way. Then I drop the crypto import, making sure nothing else in the file uses it. A test should set `price` and `heartCount` to values below and above one thousand, plus zero, and check that the bound text is grouped as expected. A negative heart count is worth covering too, since `updateProductHeart` decrements it. Another test should check that setting `imageUrl` triggers a load into `productImage`.